When an event listener throws an exception that has no stack trace (the JVM drops traces for hot exceptions), the pool thread's error logging fails. Later events can then stop being delivered. A listener that keeps throwing such exceptions should have each failure logged while every later event is still delivered.

Today the worker in NIEventListenerThreadPool catches any Throwable from the listener and logs it using t.getStackTrace()[0]. When the JVM has dropped the trace and left the array empty, that index throws ArrayIndexOutOfBoundsException inside the catch block. The finally block still runs. After it, though, the new exception leaves the catch, which probably ends the thread or breaks its loop, so the pool loses a worker and later events stall. I'll guard the index and log "unknown location" when the array is empty, casting to Object so the ternary types line up. I won't drop the location from the message entirely.

While I'm here, the wait uses `if (!eventReady)`, so a spurious wakeup would run with no event set. I'll turn it into a while loop. The existing interrupt-on-shutdown check stays after it. In finally I'll also null listener, event and distributor so a freed thread holds no stale references and can't reuse them. The test should register a listener that throws a traceless exception, enqueue eight events, and assert that all eight are received.